ShapeRDFParser keeps a map of ID rules keyed by priority that is filled while parsing but appears never to be read. The ordered lists already carry the same rules, so the map is dead state. It should be dropped so the parser holds one clear source of ID rules.

Right now, for each ID rule the parser reads, it builds ruleProps and records it three times. It puts it into idRules under its priority, appends the priority to priorityList, and appends the rule list to ruleList. The sortedIdRules field is probably filled from the two parallel lists, and as far as I can tell nothing reads idRules. It is leftover state that keeps a second copy of the same lists and suggests a lookup that is never made. I still need to check the rest of the class for any other use of idRules before removing it.

The smallest sound fix is to delete the field and the put call and leave priorityList and ruleList alone. Keeping the map and reading from it instead would be wrong: a map keyed by priority would silently drop a rule when two share a priority. A test should confirm that sortedIdRules keeps the same order and contents for a document with several rules, including one where two rules share a priority.